The string-match constants were renamed in the `StringMatchType` enum. They are now `ENDSWITH`, `EQUALS`, `INLIST`, `NOT_EMPTY`, `STARTSWITH` and `REGEX`, and `CONTAINS` is unchanged. Because of this, the converter that maps them to the protobuf condition types no longer compiles. The converter needs to map each renamed value to the same protobuf type as before, so string-match conditions still serialize correctly.

`toConditionType` switches on `StringMatchType` and returns the matching `Common.StringMatchCondition.Type`. Any value without a case throws an `IllegalArgumentException` built from the value. The case labels still use the old names: `ENDS_WITH`, `EQUAL`, `IS_IN_LIST`, `IS_NOT_EMPTY`, `STARTS_WITH`, `MATCHES_REGEX`. Those constants no longer exist in the enum, so the switch fails to compile. The fix is to relabel the cases with the new enum names and keep each one returning the same protobuf constant: `ENDSWITH` to `ENDS_WITH`, `EQUALS` to `EQUALS`, `INLIST` to `IS_IN_LIST`, `NOT_EMPTY` to `IS_NOT_EMPTY`, `STARTSWITH` to `STARTS_WITH`, and `REGEX` to `MATCHES_REGEX`. `CONTAINS` stays as it is. I leave the protobuf side untouched because it is a wire format, and renaming it would ripple into every consumer.

Other code in this class probably does the reverse mapping, and other callers may reference the old enum names too. Those still need a look so the project compiles. A test should go through every `StringMatchType` value and assert the expected protobuf type, so no value ever falls through to the exception. If the reverse converter exists, a round-trip test should confirm each value comes back unchanged.